The scheduling preferences page lets users pick colors for net staffing cells, such as the neutral color, but gives no way to choose the color used to highlight selected cells. Users want to set that selection color themselves, for readability or personal taste, alongside the other net staffing colors.

Inside the enabled net staffing section, the page builds each color row the same way. It sets a nameKey and an i18n label from m_bundle, reads the stored value, and falls back to a default constant when the value is null, as it does with DEFAULT_NS_NEUTRAL_COLOR. It then calls addRowWithLabelKey with HtmlUtil.makeColorPickerCaller, passing !enabled as the disabled flag. There is simply no row for the cell selection color. The fix is to add one more row right after the neutral color, following the same pattern. It uses the key "UserNetStaffingCellSelectionColor" and the label "NS_CELL_SELECTION_COLOR", with m_nsCellSelectionColor falling back to DEFAULT_NS_CELL_SELECTION_COLOR. Reusing the picker helper keeps the new row consistent with its neighbours.

This file only renders the row. The field, the default constant, the bundle string, and the code that loads and saves the preference under that key probably still need a look. If any of them is missing, the label or the stored value won't show up. A test should check that a null stored value renders the default color, that a stored value is shown in the picker, and that the picker is disabled when enabled is false.